A newly created custom program does not persist: its drill texts and scores are saved, but the stored list of program ids is not updated. After a restart, or after signing out and back in, the program can be missing. Adding a program should save that list as well.

Kind 11 of BackgroundTask currently calls updateProgramCaches(programId, saveScores) and never looks at its second argument. The comment explains this by saying updateProgramCaches always refreshes the cached drill texts, so the updateCaches flag does nothing. That leaves no path that writes the id list after a program is added. I am repurposing the flag as saveProgramList. When it is true, the task calls savePrograms() on the manager before updateProgramCaches, so the list is on disk before the program's caches are refreshed. I am not adding a new task kind because the flag already travels through runInBackground to the constructor. I will rename it in both places and rewrite the comment.

Callers of runInBackground need a look so that only the path for a just-added program passes true. On the reload side, the user-switch branch of BackgroundThread should also call loadPrograms(), so the programs held in memory match the ones stored for the signed-in user. A test should create a program, relaunch or switch users, and check that the program is still listed with its score.